The notification helper in SOAFirebaseMessagingService misspells its message parameter as "messegeBody". The typo makes the code harder to read and search. The same typo cleanup is happening elsewhere in the project. Behavior of notifications and logging must stay exactly as it is.

Right now sendNotification(Context, String messegeBody) passes the misspelled parameter to setContentText, to setTicker and to the Logger.i call that writes "Notification:" plus the body. The misspelling is purely a local name. It is private to a static method, so renaming it to messageBody changes no signature that callers depend on. The emitted text, including the "Notification:" log prefix, stays identical. I am doing this along with similar spelling fixes elsewhere, such as ReadResoponse becoming ReadResponse on HttpClientBridge and its caller in AskaActivity. Those touch real method names and need their callers updated, but this one does not.

I am keeping the rename narrow and leaving the unclear MediaControllerCompat$...0.a() call in the constructor alone, since I do not understand it well enough to touch it. No new test is needed. The existing push service tests should still pass, and the notification's content text and ticker should still equal the incoming message body.